The handwritten GraphQL adapters, including the one for the current user's account-deletable query, compile against in-project copies of the adapter and JSON reader/writer types instead of the real Apollo Kotlin 3 runtime API. They should use the library's types so they interoperate with the Apollo client consistently.

CurrentUserAccountDeletableQueryAdapter implements app.graphql.Adapter and reads and writes through JsonReader and JsonWriter from a package named y1, whose purpose is unclear. It also uses app.graphql.obj. Sibling adapters import the same types from app.graphql, app.graphql.json or y1. These local types duplicate Apollo's, so the adapters cannot be passed where the library expects its own Adapter and CustomScalarAdapters. I will switch the imports to com.apollographql.apollo3.api and its json subpackage across every adapter, and leave the adapter bodies alone.

Both the library's obj and the project's app.graphql.Adapters.obj end up imported. I need to confirm the calls resolve without ambiguity, and probably drop one of the two. The other adapters, including those using nullable and list, need the same treatment. A round-trip test should parse a getCurrentUserAccountDeletable response and serialize it back, checking it comes out unchanged.